HomeActivity (and ShowOnMapActivity alongside it) uses throwaway names for several local variables. Each AsyncTask that fetches offers, location details, offer locations or brand locations is named `gs`, and the selected location in the share click handler is named `l`. These names say nothing about what the variable holds. Where a method holds more than one task, a reader has to trace the constructor call to know which request is being started. I want these locals renamed so each one plainly says what it is, with no change in behaviour, so the code is easier to read and review.

In HomeActivity, two blocks each build a task and store it in a local named `gs`. One is a GetBrandLocationOfferDetailsAsyncTask, which fills the offers section. The other is a GetBrandLocationDetailsAsyncTask, whose listener receives a BrandLocation. Each block attaches a response listener, then starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)` on Honeycomb and later, or with plain `execute(params)` on older builds. The comments say the pool is used so these fetches do not wait behind other AsyncTasks on the default serial executor. The share click handler on `rlShareItemDetails` pulls a CategoryLocationDetailWrapper out of `categoryLocationDn` at `selectedBrandLocationPos`. It keeps it in `l`, then reads about a dozen getters from it to build the BrandLocation it puts in the intent.

Nothing here is broken. The trouble is readability. `gs` is used for two unrelated request types, so reading the executor branch tells you nothing about what is being fetched; you have to scroll back to the constructor. `l` is a single letter that looks like `1` in many fonts. It appears many times in one long constructor call, which makes that line hard to check by eye. ShowOnMapActivity has the same pattern: two `gs` tasks in sibling branches of the `fromScreen` check, a GetOfferLocationsAsyncTask and a GetBrandLocationsAsyncTask. I'll rename those in the same pass so the convention stays consistent.

My approach is a plain local rename. The names will follow the task type: `offersTask`, `detailsTask`, `offerLocationsTask`, `brandLocationsTask`, and `location` for the wrapper. I considered pulling the repeated version check and executor choice into a shared helper, since the same if/else appears four times. That would change structure and widen the review, though, and the ask is only clarity. I also won't touch the misspelled intent extra key "selecetdBrandLocation" or the field `selecetdBrandLocations`. The key is probably read by ShareBizLocationActivity, so renaming it would break the handoff. The field is outside this scope.

Scope rules are the main thing to check. Each `gs` is a local inside its own block, and the listeners are anonymous inner classes. I need to confirm that none of the new names shadows or collides with a field or another local already in scope. `location` is the most likely to clash, since an activity dealing with maps may well have a `location` field or a parameter with that name. It is declared inside `onClick`, so it would shadow rather than fail to compile. I'll check that nothing inside that handler meant to reach an outer `location`. The anonymous listeners must not refer to the task variable by its old name anywhere. The executor calls, the argument arrays `params` and `param`, and the listener bodies otherwise stay exactly as they are.

No other file should need changes, because these are method-local names and nothing outside can reach them. The intent extras, including "shareLocation" and "selectedBrandWrapper", keep their keys and values. The BrandLocation constructor gets the same arguments in the same order, with `null` first.

Since behaviour must not change, a test should pin down the outputs these code paths produce. The share intent should carry a BrandLocation with the same lon, lat, address, phone, distance string, hours, offer count, verified and nophone flags, brand id and location id as the selected wrapper. Each task should still be started with the same parameters through the thread pool executor on Honeycomb and later. Beyond that, a clean compile and a quick manual pass through the offers section, the location details screen and the map screen should confirm nothing moved.